The polyline color-list setter in MarkerPropertySetter converts the incoming list to an int array through a project-local list helper (io.ListsKt). Several files rely on such ad hoc helper classes. The goal is that all collection conversions use the standard Kotlin collection functions, so this code no longer depends on those helpers.

Right now the colorList setter calls ListsKt.toIntArray(list) from io.ListsKt. It then throws IllegalArgumentException with "BDMapSDKException: colorList can not empty" when the array is empty, and assigns it to polyline.colors only otherwise. I want the same conversion from kotlin.collections.CollectionsKt.toIntArray. The import switches to that class and the call site keeps the same shape. The empty check and the assignment order stay untouched, so an empty list still leaves the previous colors in place.

The same swap is happening across other files. Calls to toList, last, first, firstOrNull, lastOrNull and toMutableSet move to CollectionsKt, and the ListUtils, ListHelpers and SingleList helpers go with them. Once nothing else imports io.ListsKt it could probably be deleted, but that still needs a check. A test here should confirm that a non-empty Integer list becomes the same int[] values in order, and that an empty list throws while keeping the old colors.